Leaving the game through the exit button on the win or lose dialog never frees the MediaPlayer sound effects, so players accumulate until the app runs out of them. Also, "new game" from the lose dialog rebuilds the board while the ad keeps running. Both flows should clean up properly.

The teardown block in this activity already nulls selectedBitmap, hiddenBitmap and back and unbinds the drawables under R.id.linearLayout. However, it does not release mp1, mp2, mp3, win or lose. According to the reasoning I'm working from, those players are probably released only on the onBackPressed path. The win and lose dialogs have exit buttons that call finish directly, so that path is skipped and the native MediaPlayer instances leak. The simplest fix is to release all five in this same cleanup block. Each gets a null check, because depending on the game state some may never have been created. I still need to look at whether onBackPressed also releases them and then reaches this block. If it does, the same player could be released twice, and it would be cleaner to null the fields afterwards.

For the lose dialog's new-game button, I bracket NewGame(true) with AdOnPause and AdOnResume. That way the ad view is not running while the board is rebuilt, which probably mirrors what other restart paths already do. To test this, exit from both dialogs repeatedly and confirm that sounds still play and no MediaPlayer errors appear. Then restart from the lose dialog and check that the ad resumes.